In ViewAnimationHelper.wrap, the local variables are named viewAnimationHelper and viewAnimationHelper2, which say nothing about what each holds. Rename them so the cached-versus-newly-created distinction is obvious, leaving behavior exactly as it is.

wrap looks up CACHE by view. If the cached helper exists and is still the view's current animation (identity comparison against view.getAnimation()), it returns that helper. Otherwise it builds a new ViewAnimationHelper for the view, puts it in CACHE and returns it. The logic is fine. The problem is that the two locals differ only by a trailing "2", so a reader has to trace the flow to know which one is the reused helper and which is the fresh one. I'll call them cached and created. These names match the Javadoc's wording about reuse versus a fresh helper being installed.

I'm only renaming, not restructuring. Folding everything into a single variable would hide the two distinct outcomes. The null check, the identity check and the put order stay the same, and nothing outside the method changes because the names are local. Existing tests of wrap should pass unchanged: the same helper when it is still attached, a new cached one after another animation replaces it.